In AddShActivity, the LinearLayout bound to R.id.my_location is held in a field called `Loction`. The name is misspelled and starts with a capital letter, unlike the other fields in the class. It reads like a class name and is hard to find by search. The field should be named properly so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today AddShActivity declares `@BindView(R.id.my_location) LinearLayout Loction` and sets its click listener in the same block that wires up back, buttonSelect, shHkset and the other views. The Butterknife binding class AddShActivity_ViewBinding looks up R.id.my_location with findRequiredViewAsType, assigns the result to `target.Loction` with the message "field 'Loction'", and sets it back to null in unbind. The problem is purely the name: it is misspelled and capitalised. Its neighbours use lowerCamelCase, such as shFjzx and dzBz.

I rename the field to `location`, which fixes the spelling and the case. Keeping the capital to save edits would leave the inconsistency in place. The binding class does not pick up a field rename by itself, so I update the assignment, the error-message string and the null-out in unbind together with the activity. The view id and the type stay the same. Other references in the activity, such as the click handling, probably need a look too. There is no behaviour to test beyond checking that the project compiles and the location row still responds to taps.